The map screen for choosing a place has to load its web page with scripts and DOM storage switched on. Images should stay off until the page has finished loading. That way the page works, and picking a location returns coordinates and an address to the compose screens.

Today ThemeUtil holds only colour helpers such as getPrimaryColor, and nothing in it prepares a WebView. The map screen, NewsBrokeMapActivity, loads a page that talks back through drabetro:// links, so it needs JavaScript and DOM storage enabled. It also defers images until onPageFinished turns them back on. I am adding one static initWebSettings(WebView) next to the other shared helpers. It sets JavaScript on, DOM storage on, and automatic image loading off. Other screens with web pages can then share the same setup instead of each writing its own.

The helper turns images off but does not turn them back on. The screen's WebViewClient.onPageFinished has to re-enable them, and I still need to wire that into the activity. The test should pin down three things. After onPageFinished, getLoadsImagesAutomatically is true. A drabetro:// link carrying lat, lng and an encoded address finishes the screen with RESULT_OK and the decoded values. A bare drabetro:// link cancels the screen with no result intent.